In the refused sign-in test, every login attempt checks for an expected toast. Each check can be satisfied by a toast that an earlier attempt already showed, rather than one raised by the current click. The test should only pass when each click really produces its own message. Otherwise a regression in one refusal path could go unnoticed.

Today j1_refusedSignIns calls performClick on the login button several times, each time followed by waitForToast with the expected text. Robolectric's toast shadow keeps every toast shown since the test began. That makes each wait only as strong as the history allows. A repeated or stale message can satisfy it, and the order of checks does not prove cause and effect.

The base class is getting a helper, tap, that resets ShadowToast just before performing the click. I will use it for every login-button click here, so each waitForToast can only see toasts raised by that specific tap. Resetting inside waitForToast instead would be wrong, because the toast may already have been posted by the time the wait begins. clickOpen in the same base should also go through tap for consistency. The beds base should have the same helper. The assertions on the stored password, the user name and the empty token stay as they are. The test should pin down that each distinct refusal message appears after its own click.